The content setup loop in the AR camera activity uses names like `c1` and `c2` that say nothing about what they hold. Readers have to track casts and nested loops to work out which variable is the current content item and which is a sibling being searched. This is the same unclear-naming problem being cleaned up across the AR code. We want descriptive names throughout this loop so the banner-type handling can be reviewed and changed safely. The cleanup must not change behaviour: every content type and banner type must be configured exactly as it is now.

The loop walks `item.getContents()` and casts each element to `DalteNixContent`, currently named `c1`. It switches on `mType`: 1 is a video, and 3 is a banner whose `mHyperlinkUrl` is split into a type and data. Each banner type (CALL, VIDEO, WEBINFO, EMAIL, SCRATCH, POST, QUIZ, the group case that gathers buttons, the sorter case, REFRESH and the default) attaches a click or touch listener to `c1`. The button-gathering case has its own inner loop over `contents` with a variable `c2`, and it collects the siblings whose `mId` appears in the comma-separated banner data. The code is correct. The names are what get in the way: `c`, `c1` and `c2` look like one series, but they are a raw element, the current content, and a candidate sibling.

I'll rename `c1` to `content` and `c2` to `candidate`. I'm leaving `c` as the loop's raw `DalteNixContentBase` because it lives for one line before the cast. `content` matches the parameter name the listeners already use in `onClick(final DalteNixContent content)`, so the outer code and the callbacks speak the same vocabulary. I considered `currentContent` to avoid any overlap. But the callbacks receive the clicked content, which is the object the listener was attached to, so sharing the name reflects what the code means.

Shadowing is the edge case I have to check. Java lets a method parameter inside an anonymous class hide a local of the enclosing method, so each `onClick(final DalteNixContent content)` still compiles. Inside those bodies, `content` means the parameter, not the loop variable. That is safe only if no callback body refers to `c1` today. From what I see, none do, because they use `bannerData`, `item`, `contents`, `imageButton`, `videoContent1` and similar captured values. Before finishing I still need to look through every callback body for a stray `c1`. Any such reference would have to become the parameter or a separate captured local, or it would silently change meaning. The sorter case already copies the content into `imageButton` and parses its index from `imageButton.mId`, so it doesn't depend on the outer name.

A second readability risk is that `content` and `contents` differ by one letter, and the group case uses both. Renaming the inner variable to `candidate` keeps that block clear. It now reads as "for each candidate in contents, if its id is listed, add it to buttons". The cast `((ContentImageButton) content)` in the sorter case is redundant next to `imageButton`. I'll keep it as it is, so this stays a pure rename.

Nothing outside this method needs to follow. The other AR files are getting similar name cleanups, such as the fragment now using `ModelRenderable.builder()` and named builder properties. That work is independent of these locals.

For testing, behaviour must be identical, so a check should pin down the dispatch rather than the names. For a video content and for banner URLs such as "BANNER_CALL=…", "POST=a=b", a "SCRATCH" entry, a group entry listing ids, and an unknown type, it should assert the following:
- the expected listener kind is attached to that same content object;
- the data after the first '=' is passed through intact;
- a group's button list contains exactly the siblings whose ids are listed.

Beyond that, the code must compile cleanly.